The French books screen shows duplicate entries. Whenever the "Books french" data changes on the server, the items already displayed appear again, so the list keeps growing with repeats. The screen also keeps working after it is closed. If it is closed during the short loading delay, the books still get fetched later. Once open, it keeps listening for database updates after it is gone. The list should always match exactly what is on the server. Closing the screen should stop all pending and ongoing work tied to it.

Right now `ViewPdfBooks` attaches an anonymous `ValueEventListener` to the "Books french" reference. Its `onDataChange` loops over the snapshot's children and appends each one to `pdfCollectionFrenches` without clearing the list first. A value listener delivers the full node contents on every change, so each update re-adds everything already there. That is the cause of the duplicates. The fix is to clear the list at the top of `onDataChange` and rebuild it from the snapshot. I prefer that over deduplicating by key or switching to a child listener, because the snapshot is already the complete truth.

The lifecycle problem has two parts. `delayLoadingTime` creates a fresh local `Handler` each call and posts a runnable 2000 ms out, and nothing can cancel it. I'll move the main-looper handler to a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That stops the runnable if the screen closes within the delay, so it never calls `ViewPdfBooks` or touches `progressDialog`. The listener also has no reference kept, so it can never be removed. I'll store it in a `booksListener` field when attaching it and remove it from `databaseRef` in `onDestroy`.

Both fields stay null if the screen closes before the runnable fires, so the removal has to check for null. The cancelled handler guarantees nothing attaches afterwards. A test should check three things. A second `onDataChange` with the same snapshot leaves the list size unchanged. Destroying the activity before the delay means the database is never queried. Destroying it after loading detaches the listener.